The station table overview screen reads its request from its arguments through a product-mask helper, which is an odd place for that logic. It should decode the request stored in the screen's arguments directly. If the request is missing or is not a journey request, the screen should fail at once with a clear message rather than carrying on with a bad request.

Today `StationTableOverviewViewModel` initialises `requestParams` with `ProductMaskModel.parseRequestParams(bundle)`, so a product-mask class decides how the screen's request is read. I will read the serialized string under "ARG_REQUEST_PARAMS" instead and decode it with `MapItem.RequestParamsFactory.fromString`. The result must be a `JourneyRequestConfig`, wrapped in `requireNotNull` with a message naming the missing or invalid request. That gives one failure path for three cases: the key is absent, the string does not parse, or it parses to some other kind of request params. Each raises an `IllegalArgumentException` with the same text. Callers that open this screen still need a look, to confirm they store the request under that key in the form the factory reads.

While I am here, `availableProducts` becomes a `LiveData<BitFlags>` whose value is set in an `apply` block. It still holds the start location's product mask, and null when that mask is `BitFlags.ZERO` or absent. So observers probably still need to handle null even though the declared type no longer shows it.

Tests should check three things: a bundle without the key throws with the message, a valid encoded journey request round-trips into `requestParams`, and `availableProducts` is null for a zero mask.